The test host logs each new toast as "null" whenever the app shows a toast built with its own custom view and no text. That happens with the weight screen's out-of-range warning. Tests then cannot read or wait on such toasts. Both the log and test assertions need to see the real message.

Right now `settle` prints each new toast using `ShadowToast.getTextOfLatestToast()`. The utility library's toasts set a custom view instead of text, so that call gives null, and the log shows "== toast null". The weight page started from the web bridge warns about an out-of-range weight with one of these toasts. A test that waits on "身高体重数据异常，请重新测量" has nothing to compare against.

I'll add a public static helper on AppHost. It tries the toast's text first. If that is null, it looks inside the latest toast's view for `android.R.id.message` and reads the TextView's text. It has to handle the case where there is no toast or no view. `settle` will use this helper, and so will tests, through `AppHost.toastText()`. The result is `String.valueOf`, so a missing message still reads as "null" instead of throwing. I'm assuming the library's layout probably reuses the standard message id, which is worth checking. The DevicesTest scale case should pin this down: the refusal of 320 must show up as that toast before a valid 66.2 is saved.